The theme-change listener still calls null checks through a `checks.Checks` helper and reaches the host activity through an unclear `Y()` call. It should use the standard Kotlin runtime intrinsics and the regular Fragment `requireActivity()`. That way it reads like normal Android code and matches the other listeners and fragments being cleaned up alongside it.

Right now `ChangeThemeListener` checks that its fragment is non-null with `Checks.checkNotNullParameter("this$0", fragment)`, with the name first and the value second. It then picks DARK when the checked id is `R.id.darkTheme` and LIGHT otherwise, saves the user profile, and calls `fragment.Y().recreate()`. The behaviour is fine. The problem is that the helper and `Y()` are nonstandard names that other code probably can't match. The sibling listeners and base fragments are moving to `kotlin.jvm.internal.Intrinsics` and `requireActivity()`, so this file should do the same.

I'll swap in `Intrinsics.checkNotNullParameter(fragment, "this$0")`, taking care that the value comes first and the name second, and I'll call `requireActivity().recreate()`. The theme selection, the save-before-recreate order and the LIGHT fallback all stay as they are. A test should check that selecting dark stores DARK, that any other id stores LIGHT, and that the profile is saved before the activity is recreated.